The query classes carry small pieces of dead code. A `String s` holds the return value of `map.put` and is never read, and an `ImageInfo info` is assigned only to be returned on the next line. These trigger unused-variable warnings and add noise. The cleanup should change no behaviour.

In `IdentifyQuery`, the attribute-copying lambdas assign the result of `map.put(t.getKey(), t.getValue())` to a local `s` that nothing uses. The method that ends by calling `clip(geometry, services, clip, 1, ref)` stores the result in `info` only to return it. Neither local does anything. The put still happens, the clip result is still returned, and the null checks on `attributes` stay as they are. I drop the assignments and return the clip call directly. I'm not switching the `entrySet().forEach` loops to `putAll`. That would change more than I need, and a copy that leaves the order and the overwrite behaviour alone keeps the review trivial.

The same patterns show up in `CommonQuery` and in `LatestImageAnalyzeQuery`'s clip return, so I clean those up together. That keeps the sibling classes consistent. No new test is needed because output is identical. Existing identify and point/area query tests should still pass, and the compiler warnings for those locals should go away.